The authentication service in AutenticaUsuarioHVN opens its properties file as a stream in three places and never closes it. Every login check and LDAP lookup therefore leaks an open resource stream, and these can pile up on a busy server. Each of these reads should release the stream once the properties are loaded. Error reporting when the file cannot be read should stay as it is.

In three methods the class gets an InputStream from Manager's class loader with getResourceAsStream(fileProperties). It then builds a PropertyResourceBundle from that stream inside a try block and turns an IOException into an Exception with a descriptive message. Nothing closes the stream, either on success or on failure, so each call leaks it. The simplest fix that keeps the existing shape is to move the stream into a try-with-resources header on the try block that is already there. An explicit finally with a null check would also work, but it is wordier, and other parts of the codebase are probably moving to try-with-resources for readers anyway.

The existing catch clauses stay as they are, and they also cover any IOException thrown on close. One edge case needs care. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the close step adds no new failure. PropertyResourceBundle's own handling of null input does not change either. The stream is now scoped to the try block, so I must make sure nothing later in these methods used __is or is outside it. A test should load the properties through each method and, if possible, check that the stream gets closed. It should also check that the existing error messages still come back when reading fails.